The string loading-dialog callback talks to the HTTP client through short, unclear names, so nobody can tell what the Back-key handler or the onStart hook does. Make it use the client library's own public names, consistent with the presenters being moved the same way. Behaviour must stay the same: releasing Back cancels the requests tagged with the dialog's context and then closes the dialog.

Today StringDialogCallback extends a class called e_2. In the dialog's key listener it calls b_2.p().e(context) on Back release before dismissing. onStart overrides a method typed on g.p.a.n.i.e_2<String, ...>. Read alongside the presenters, which pass their context through .o0 and later call b_2.p().e(mContext) on destroy, these are plainly OkGo's StringCallback, OkGo.getInstance().cancelTag and the Request base type. I am rewriting them under those names. I could wrap the client in a small helper of our own, but the other callers in this move call OkGo directly. Matching them keeps one vocabulary across the codebase.

The behaviour must not change. The dismiss stays right after the cancel, so the dialog never closes without cancelling. Only KEYCODE_BACK with ACTION_UP is consumed. With showDialog false, no dialog exists, and onStart and onFinish add nothing. The onStart signature has to match StringCallback's exactly, generic bound included, or the @Override fails to compile. Cancelling by context only helps if callers tag their requests with that same context. The presenters appear to do that with .tag(context), but each caller still needs a look. A test should check two things. First, a Back release on the showing dialog cancels requests tagged with its context and dismisses it. Second, onStart still posts the dialog only when it exists and is not already showing.